ExperiencePresenter calls RxJava and EventBus through cryptic short names such as `.b(e.a.k.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `j.a.a.e_2.a().a(...)`. Nobody reading it can tell which thread a request runs on, where results land, or that a Payload is being broadcast. The calls should read as the ordinary library API so the delete and add experience flows can be understood and maintained.

Right now the presenter uses opaque calls. The delete request goes through `.b(e.a.k.b_2.b())`. The add request uses that plus `.a(e.a.a.b.b_2.a())`. After the delete request, `j.a.a.e_2.a().a(new Payload(7, data))` fires. The comments nearby ("io 线程请求", "doOn io thread", "doOn ui thread") and the other files being converted the same way suggest the meanings. The first is probably `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The third is `EventBus.getDefault().post(...)`. I'll write those real calls and add the imports for Schedulers, AndroidSchedulers and EventBus. The behaviour has to stay exactly as it is.

The edge case to keep is the asymmetry between the two flows. Delete only subscribes on io and attaches a plain ApiObserver, with no observeOn. The Payload(7, data) post still happens right away, without waiting for the request. Add observes on the main thread because AddExperienceObserver probably touches the view. I won't "fix" delete to wait for a response, since that would change behaviour. Other files need the same treatment and are being done alongside this one. A test should check that delete posts a Payload with kind 7 carrying the data, and that the add observer is called on the main thread.